The industry picker dialog no longer compiles against the current adapter, state and view-model APIs. The adapter now exposes its selection and click listener as properties rather than setter methods, the selection on the industry state is read through an accessor, and the error LiveData can emit null. The dialog needs to be brought back in line so the picker builds and works as before.

Today the dialog pushes the observed state into the adapter with setIndustrySelection. It registers the item click with setOnItemClickListener. On confirm it reads the selection as a property named selection on industryState's value. It also calls isNotEmpty on the error value as if that value could never be null. The adapter and state types have probably changed shape, since other view models and activities are moving the same way, dropping `viewModel = this` and switching getMViewModel to an mViewModel property. So these call sites no longer match. I'll assign adapter.industrySelection and adapter.onItemClickListener directly, call getSelection() on the state, and guard the error with isNullOrEmpty. A null error then shows no toast, the same as an empty one.

Nothing else in the dialog's flow changes. The observer still submits currentList, renders breadcrumbs and enables btnConfirm from canConfirm(). The confirm click still null-checks the selection before calling onIndustrySelected and dismissing. I still need to confirm that getSelection() returns the same value the old property did. A test should pin down three things: tapping an item reaches onIndustrySelected on the view model, confirm passes the current selection and dismisses, and a null or empty error produces no toast.